On a fresh install, with nothing saved yet for the coreference view, opening the entity overview from the coreference explanation view does not work. The overview reads the named-entity type and its ID feature from the coreference view's saved settings, and when those settings are missing it cannot find a type to work with. It should fall back to the coreference view's built-in configuration instead. Separately, direct speech is not marked in the explanation view's editor, so readers cannot tell which passages are spoken. It should be visibly styled, apparently in italics. Both matter for first-time users.

Today `CorefPersonMetaanalysisDialog` looks up `neType` from the preference "Enter Named-Entity-Type" with a fallback of the string "null". It then asks that type for the feature named by "Enter Named-Entity ID Feature", again falling back to "null". When nothing was ever saved, the type lookup almost certainly returns no type, and the next call, `getFeatureByBaseName`, fails. The existing test hides this. Its `setUp` saves the NE type and "ID" into preferences before each run, so it only covers a user who has already configured the coreference view. The explanation view also turns on several direct-speech-related types, such as `dSBegEndType2`, `speakerType` and `spokenToType`. It does not turn on the direct speech type `dsType` itself, so the spans are never drawn.

For the dialog, I'll make the fallbacks the values the coreference view uses out of the box: `de.daltalia.kalimachos.coref.type.NamedEntity` and "ID". I could instead guard against a missing type and disable the overview, but that leaves first-time users with nothing, even though the built-in configuration is known. Saved settings still take precedence. Only the default changes. For the view, I'll add `changeVisibility(dsType, true)` alongside the other visibility calls. Direct speech already sits on layer 0 according to the comment there, so no layer change is needed. How the type is styled, presumably italics, is probably configured elsewhere and still needs a look.

In the test, `setUp` should simulate the fresh install. Rather than saving the two NE keys, it removes them from the `Preferences.userRoot()` node "de/daltalia/athen". I assume that is where `ApplicationUtil` stores them, and I need to confirm it. Saving "null" as the other keys do would not work: the string "null" is not the same as an absent key, so it would not reach the new defaults. The existing overview test then exercises the default path.

For the rendering, I'll add `directSpeechIsShownInItalics`. It takes the text bounds of the first 10 characters, which fall inside the direct speech in the fixture document. It captures those pixels from the widget via `drawWidget`, a `GC` and `copyArea`. Then it hides the DirectSpeech type and captures again. It asserts that the two images differ, which pins down that the direct speech annotation changes how that text is drawn. It does not prove italics specifically, but a pixel difference is a robust signal that does not depend on font metrics. The capture helper disposes its image and GC so repeated runs do not leak resources.